The popups opened from the circle detail toy screen (the notice popups, the payment popup and the cabinet popup) show the wrong navigation bar colour while they are open. It should be the dark grey defined as color333333, but it comes out as some unrelated or near-transparent colour, which looks broken against the dark popup content. All four popup entry points in this fragment should tint the navigation bar with the intended dark grey, so the bottom of the screen matches the popup styling.

Each of the four XPopup.Builder chains in UserCircleDetailToyFragment calls navigationBarColor(R.color.color333333). That passes the resource ID, not a colour. Both are plain ints, so the compiler accepts it, but the builder probably treats the argument as an ARGB colour value. A resource ID read as ARGB gives an arbitrary colour, often mostly transparent depending on its high byte. That explains why the bar never looks dark grey.

The fix is to resolve the resource before handing it over, using resources.getColor(R.color.color333333) at every call site: the two NoticePopup builders, the BradeliaPayPopup builder and the CabinetPopup builder inside the onSuccess callback. The one-argument getColor is deprecated. ContextCompat.getColor(requireContext(), ...) would be the more modern choice. Still, resources is already reachable from a Fragment, and the colour has no theme attributes, so the plain call behaves the same here.

One edge case is the CabinetPopup path. It runs in an async onSuccess callback, and `resources` throws if the fragment is no longer attached. That path could probably use a look for isAdded, though the popup is already built from ActivityUtils.getTopActivity() and so carries similar assumptions. I should also check whether other fragments or activities pass the raw ID to navigationBarColor the same way. A test, or at least a manual check, should confirm that opening each popup sets window.navigationBarColor to the resolved value of color333333 and not to the ID.